When a song is removed from a playlist that is tied to an online account playlist, only the local copy changes. The account's copy keeps the song, so the two drift apart and the song reappears after a sync. Removing a song should also remove it from the account's playlist when the playlist has an online counterpart.

Right now the kind 25 branch of the suspend block in d_2 does nothing beyond returning Unit. A comment there says the account side needs sign-in, which isn't available. The caller has already made the local removal. So the online playlist never learns about it. The block already receives the playlist's browse id as first (null for a local-only playlist) and the removed song, with its map row, as second. That is enough to act, and I'll document both in the class comment.

The web API removes an entry by its set video id, not by song id alone. So I read the PlaylistSongMap from the SongItem and call MusicApi.removeFromPlaylist with the browse id, songId and setVideoId. I skip the call when the browse id is null or setVideoId is null. The caller's scope runs on the main thread, so I dispatch the network call on the IO dispatcher instead of calling it inline. A test should check that removal from an online playlist reaches the server, and that local-only playlists and rows without a setVideoId make no call.